When a POI is picked, either from search results or from the list on the position page, the map should move to it at close street-level zoom in one smooth, reliable motion. Today the pan and the zoom run as separate camera moves, so the result can look jerky or inconsistent.

Right now PoiMoveSearchListener, once it has a non-empty poiItems list with a non-null first item, sets choosingFromPoi and then issues two animateCamera calls. The first uses newLatLng to pan to the first item's coordinates. The second uses zoomTo(18.0f). Two animations started back to back probably compete: the zoom can interrupt the pan, and the camera may end somewhere other than the chosen point at level 18. PositionPage does the same thing when an item is chosen, so both places need the fix.

Building a single newLatLngZoom update with the same LatLng and 18 gives one animation with one target, which matches the intent. I prefer that to chaining the zoom off the pan's finish callback, because that adds state for no benefit. choosingFromPoi is still set before the camera moves, and the PoiMoveResultRunnable posting stays as it is. A test should check that selecting a POI makes exactly one camera update, centered on the item at zoom 18.